OnlineFragment, the online watch-face screen, reaches its host activity, resources, strings and permission request through short helpers such as h(), n(), q() and L(). Nothing tells a reader what these do, so the code is hard to follow and easy to misuse. The sibling fragments have the same problem. I want these fragments to call the standard Fragment API under its usual names. Behaviour must not change: the dial list and preview, the storage-permission prompt, reading the dial bin, and the update broadcast should all work exactly as they do now.

Today OnlineFragment does everything through short helpers. It builds its AssetImageAdapter and a three-column GridLayoutManager with h(). It sizes the preview by reading R.dimen.screen_width from n() and multiplying it by the OtaController width and height. It checks both storage permissions on h() and, if either is missing, calls L() with request code 19877. showEffect sets currentIndex and then decodes the effect image from h().getAssets(). OnClick shows a Toast when BLE is not connected. Otherwise it opens a ProgressDialog on h() with the message from q(R.string.downloading), reads online/bin/(currentIndex + 1).bin through h().getAssets(), and sends the "com.pelberen.update_image" broadcast through h().

The logic is fine; the names are the problem. h(), n(), q() and L() are unclear single letters. A reader has to trust that they mean the host activity, its resources, a string lookup and a fragment permission request. From how they are used, they probably match getActivity(), getResources(), getString() and requestPermissions(). I still need to check each one in BaseFragment, or wherever it is defined, before I swap it. If L() routed results somewhere other than the fragment's own onRequestPermissionsResult, requestPermissions would quietly change where the 19877 result lands.

I am going to call the framework methods directly. I could give the helpers descriptive names in BaseFragment, or comment them, but that keeps a private layer on top of an API every Android developer already knows, and it does nothing for the sibling fragments. I am also keeping getActivity() rather than switching to requireActivity() everywhere. SettingFragment does use requireActivity() in two spots, but a wholesale move would add an exception path the current code does not have. That is a separate decision and does not belong in a rename.

The edge cases come from lifecycle timing. getActivity() returns null once the fragment is detached. OnClick and showEffect read assets through the activity, so they depend on being attached, and it needs a check whether h() behaved the same way. The permission request stays fire-and-forget, the same as before. The preview-size arithmetic, the choice of bin by currentIndex + 1, and setting the index before decoding all stay as they are. So a failed preview still selects that dial for upload.

This has to change together with CustomFragment, SettingFragment and HomeFragment, which use the same helpers. Some of those also override lifecycle hooks under short names. In CustomFragment, w() becomes onActivityResult. In SettingFragment and HomeFragment, B() becomes onResume. The HomeFragment version set a field E directly, and the new one calls super.onResume(). Those overrides are the risky part: if the method is not renamed to match the real Fragment signature, it stops being called with no error. OnlineFragment has no such override in the code I am touching. I still need to search the remaining files for any leftover h(), n(), q() or L() calls.

A test should pin down behaviour, not names. With a fake OtaController resolution, the preview size should equal screen_width times that resolution. Missing storage permission should produce a request for both permissions with code 19877. Selecting item i and pressing check should read bin i + 1, show the downloading message, and send the update_image broadcast. A disconnected device should show only the unconnect toast.